In JobSearchActivity, getSearchHistory() keeps the saved search history it reads from preferences in a local variable called `key`. That name suggests a preference key, not the stored value, so the method misleads readers. Rename it so the code says what it holds, with no change in behaviour.

getSearchHistory() picks a stored string based on searchType. Type 1 reads "worker_search", 2 reads "group_search" and 3 reads "company_search". Type 4 reads "manager_project_search" or "manager_group_search", depending on the intent's "flag" extra, and also sets searchFlag as a side effect. Every branch assigns the result of SpUtils.getString to a local named `key`, which is then returned. The real keys are the string literals, so `key` actually holds the history value. A reader could easily mistake it for the preference key itself. I'll rename it to `history`, which matches the method name.

I'm only renaming, not restructuring the if/else chain into a switch or a lookup table. I want this change to be a pure readability fix with no risk of altering which key maps to which type. Null stays the result for any other searchType, and the searchFlag side effect stays where it is. This matches the other naming cleanups going on in the API classes. Behaviour is unchanged, so no new test is needed. At most, an existing test confirming each searchType returns its stored value should still pass.